The robot message adapter carries a little needless code. When binding an XB row, it casts the first entry of `getXbList()` to `XBBean` even though the list is already typed. When building the image grid, it copies the split URL array before wrapping it in a list. Remove both so the bind code is clearer and does less work, with the same display behaviour.

In the XB branch of the adapter's convert, the code takes `item.getXbList().get(0)` and casts it to `XBBean`. The getter probably already returns a list typed with `XBBean`, which would make the cast redundant. I still need to check that signature: if it were a raw list, dropping the cast would stop it compiling. In the image branch, the string is split into `split`, and `Arrays.asList(split.clone())` is handed to a fresh inner `BaseQuickAdapter` built on every bind. The clone protects against nothing I can point to. `split` is a local array and, as far as I can tell, is not touched after being passed in, so the list can wrap it directly.

One side effect matters. Without the clone, the fixed-size list shares its backing array with `split`. That only changes behaviour if something writes to the list or the array later, which the adapter probably doesn't do. The empty-list issue on `get(0)` stays as it is and relies on resolving to guarantee items. A check should confirm that XB rows still show the first content and that the grid still shows every split URL in order.